The shape 1 collage editor reuses the shared main layout, so its Sticker, Texture and Text buttons still appear even though that editor supports none of those features. Users can tap controls that do nothing useful. That editor should show only Back, Frame and Save.

StickerActivityPath1 takes the shared layout and currently hides only the texture panel, main_include_texture. The buttons that open the sticker, texture and text features (main_sticker, main_texture, main_text) stay visible, because nothing in this activity binds them or hides them. The cleanest fix is to set those three views to GONE at the same place where the texture panel is hidden. I'll fold all four ids into one loop so the intent stays in one spot. I'm not changing the shared layout, since the other editors probably still use those buttons. GONE rather than INVISIBLE also lets the remaining buttons close up the space.

In CollageEditorTest, the loop over editors already builds each activity. For the StickerActivityPath1 case only, I'll assert that none of the three buttons isShown. I'll leave the other editors unchecked, because they are expected to keep the buttons.